The sleep timer service still talks to the event bus through unclear single-letter calls and takes its timer events from an unclear package. Code elsewhere now posts sleep timer ticks and the finish event on the standard greenrobot bus. The service must listen on that same bus, to those same event types, so the countdown and its ending reach it.

SleepTimerService imports EventBus from a.a.a. In onCreate it subscribes with EventBus.a().a(this), and in onDestroy it drops the subscription with EventBus.a().c(this). It imports SleepTimerTickEvent and SleepTimerFinishedEvent from nl.norletec.huedisco.f.k. The new SleepTimerTask posts a tick each second and SleepTimerFinishedEvent at the end. It posts through de.greenrobot.event.EventBus.getDefault() and uses the classes in nl.norletec.huedisco.event.sleeptimer. The bus delivers by event class. If the service registered on a different bus, or for same-named classes from another package, nothing would fail loudly. Its handlers would simply never run, so the timer would appear dead. The fix is to point the imports at de.greenrobot.event and event.sleeptimer, and to use getDefault().register(this) and unregister(this). Keeping the unclear a()/c() names would hide which call subscribes and which unsubscribes. The rest of the lifecycle stays as it is, including the comment about the notifier being created before any start command.

Register and unregister must stay paired on the same default bus. If they are not, a destroyed service keeps receiving ticks. Any remaining references to the f.k event package elsewhere probably need the same move and still need a look. A test should post a tick and a finish event and check that the running service's handlers receive them. After onDestroy, further posts should no longer reach the service.